The test helper that waits for the app to settle only runs main-looper work that is already due. The looper's clock never moves, so work posted with a delay never runs and such tests time out. Delayed work should run as real time passes.

Right now waitFor polls every 20 ms of wall time against a 10-second deadline. Each round it calls idle() on the main looper's shadow, which runs only tasks due at the looper's current time. Under Robolectric's paused looper that clock never advances on its own. Anything posted with postDelayed, or any timer-driven UI update, stays queued, so the condition never holds and the check fails with "timed out". Meanwhile the core runs on the IO dispatcher against real time.

I could jump the clock far ahead or run the queue to the end. That would fire every delayed task at once, out of step with the core. A self-reposting task could also keep the loop busy. Instead I'll call idleFor with the same 20 ms the loop sleeps, so the looper clock roughly keeps pace with real time. It may lag slightly, because each round also spends time idling and checking the condition. I'll update the doc comment to say so. A test should post a short delayed task on the main thread and confirm that waitFor sees its effect well before the deadline.